The view-binding classes, PopupViewBottomReferralSuggestBinding among them, implement an interface named only `b.c0.a`. Because of that opaque name, it is unclear what contract the bindings follow. They should declare the standard AndroidX ViewBinding interface, so the code reads plainly and works with tooling that expects that type.

Right now PopupViewBottomReferralSuggestBinding imports `b.c0.a` and implements `a`. It holds a private LinearLayout root and a nested GlobalRefreshListBinding for include_list. The interface name says nothing about its purpose, and it is unclear why the class depends on it. The class is probably meant to expose its root the way a standard binding does, so the clear fix is to implement androidx.viewbinding.ViewBinding directly. I won't add a wrapper or alias around `a`. That would keep the odd name alive and gain nothing.

This isn't local to one file. The other binding classes that also implement `a` need the same switch, and any code that takes `a` as a parameter type still needs a look so that it accepts ViewBinding instead. I also need to check that the root accessor keeps the exact signature the interface requires, probably getRoot. A compile check across the project, plus a test that inflates the popup and confirms getRoot and includeList are non-null, would cover this.